On the PDD search results page, a load-more that goes wrong should never lose what the user is already looking at. When fetching the next page fails, for example because the server can't be reached, the rows already loaded should stay on screen, and pulling up again should retry that same page instead of skipping it. When a load-more comes back empty past the last result, the list should likewise stay visible with all its rows. This needs a regression test, because a blanked or short list after a flaky network call is a visible, confusing failure.

The search tests already drive the search start screen and the JD search fragment, but nothing covers how the PDD results fragment, SearchPddFragment, behaves when paging goes wrong. The behaviour I want to pin down is that the list, which sits inside the view with id smart, keeps its rows and stays VISIBLE after a failed load-more. A failed page should also be requested again on the next pull rather than the page counter moving on. A page past the end should leave the list as it is. Whether the fragment does all of this today still needs a look. The test is what shows it.

To host the fragment I use a plain AppCompatActivity built with Robolectric and commit the fragment into android.R.id.content with commitNow. I give it the keyword " ", which according to the test data should match all 12 PDD goods. The first page should then show 10 rows, and I wait for that with the existing waitFor helper. To make page 2 fail, I temporarily point NetClass.SERVER_PROPERTY at a local port where nothing listens. I restore the old value in a finally block so a failing pull-up or wait can't leak the bad address into other tests.

For the pull-up gesture I reuse OldChannelScreensTest.pullUp rather than writing a second copy, which means importing that test class here. To know when a load-more has finished, I don't want to poll for a row count, because in the failure and end-of-list cases the count must not change. Instead I wait until the OkHttp dispatcher behind OkHttpHelper has no running calls. That probably assumes the fragment issues its requests through that shared client, which I should confirm.

The sequence the test pins down has three steps. First, a failed page 2 leaves smart VISIBLE. Second, pulling again with the real server brings the count to 12, which proves the failed page was retried and not skipped. Third, another pull reaches an empty page 3 and the count stays at 12 with smart still VISIBLE. Two small helpers keep the test readable: one reads the RecyclerView adapter's item count, the other waits for the dispatcher to go quiet. No production code changes alongside this test.